The install version tracker reads and writes its launch count and last version code through storage and reporting helpers with unclear names, such as TryNotifies.EntersPromise, TryNotifies.SetsSubtracting, RequestProcess.ExpansionVersion and LowercaseRename.FieldTennis. Nobody can tell from the code what is stored or logged. The tracker should read plainly: anyone should see the storage reads and writes, the keys and the first-launch analytics call at a glance. Launch counting, upgrade detection and first-launch logging must behave exactly as they do now.

Today the tracker does three things, two of them guarded by the launchCounted and versionChecked flags. It reads an int under RequestProcess.ExpansionVersion with a default of 0, adds one, and writes it back. It reads the last version code under RequestProcess.EstonianTone. It sets versionUpgraded only when that stored value is above 0 and the current versionCode is greater, then stores the current code. On first launch it calls LowercaseRename.FieldTennis(context). None of these names says what it does. The helpers are being renamed across the project, so this file has to move with them. TryNotifies becomes StorageManager, with getInt and putPlain. RequestProcess becomes StorageConstants, with HOME_OPEN_APP_COUNT and APP_VERSION_CODE_KEY. LowercaseRename becomes AnalyticsLogger.logDeviceInfo.

I could keep the old names through import aliases, as one Kotlin auth file still does with StorageManager as TryNotifies. Here, though, I want the real names at every call site, so the intent is visible without an import lookup. The logic itself stays as it is. I still need to check that the renamed constants keep the same stored key strings; otherwise existing installs lose their count and version and would never report an upgrade. A test should pin down several things. The launch count goes from a stored value to that value plus one, and only once per process. A stored 0 never counts as an upgrade. Stored 5 with current 7 gives true, and an equal code gives false. logDeviceInfo fires only when isFirstLaunch holds, which probably depends on the launch count.